In the class editor's constant pool view, a string constant that contains a newline spreads over several lines, so rows stop matching pool indices. The pool view also offers Export, which only makes sense for a disassembled method. Each entry should occupy exactly one row, and Export should appear only on method views.

Today the pool text is built by joining each entry's toString() with "\n", so an embedded newline in a UTF-8 or String constant adds extra lines. Everything after that entry is then off by one or more rows, and navigating by line no longer maps to pool indices. I'll flatten each entry by replacing '\n' with a space. A char-for-char replacement keeps the entry's length the same, whereas escaping it as a backslash sequence would lengthen the row. Whether '\r' can also break rows probably still needs a look.

For commands, the editor is shared. The method path sets shownMethod and shows the disassembly, but nothing ties exportCommand to that view. So I'll add exportCommand just before showing a method and remove it before showing the pool. The test should compile a class whose constant holds "a\nb". It should check that the navigator items equal the flattened strings and that the pool view has only two commands, Import and Back. Moving down two rows should then show the text "héllo" followed by a line "a b".